Picking a file that is not an image, such as a document or a damaged file, can crash the camera/gallery path lookup. The lookup also leaves database cursors open after querying the media store. It should return no path for non-image content and release cursors.

In CameraUtils, the path lookup queries the content resolver, reads the first row and returns it. It never closes the cursor, not on the success branch and not when the cursor is null or the column is missing. The URI-to-path fallback opens an input stream and passes BitmapFactory.decodeStream's result straight to writeToTempImageAndGetPathUri. The existing comment already admits that decodeStream returns null for unreadable data and that compress then throws. Making the null check explicit and returning null is cleaner than catching the exception afterwards, because callers already treat a null path as "no result".

For the cursor, I close it before each return. On the else branch I guard with a null check, since the query may return null. The Kotlin MAUtils copy needs the same two fixes, using cursor?.close() and an elvis return. A test should check that a non-image URI yields null without throwing, and that the cursor is closed on both branches.